Several local names in the database helper base class are misleading. The cursor in the two long-value lookups is called `lingCur`. The query string in the row-existence check is named after money types, although it has nothing to do with them. The minimum digit count in the amount formatter is `MX_DUO_NUMS`. Readers have to guess what each one means, and the money-type name suggests the wrong table. These locals should get names that say what they hold. Behaviour must stay exactly the same: same SQL, same defaults, same formatting output.

The two static lookups, `queryLongById` and `queryLongByUuid`, both declare a `Cursor` named `lingCur`. Each method builds a select from `tableName`, `field` and the id or escaped uuid, runs it through `rawQuery`, and reads the column with `getColumnIndexOrThrow(field)` after `moveToFirst`. The cursor is closed in a `finally` block. The existence check builds `"select * from " + tableName + " where id = " + id` into a variable called `moneyTypeSql`, then uses `getCount` on `existsCur`. The formatter pads `Math.abs(balance)` with leading zeros up to a constant, `MX_DUO_NUMS`, which is 3, so that a digit always comes before the decimal point.

None of these names describe their value. "ling" is probably a typo for "long". The existence check is generic across tables, so "moneyType" is misleading. "MX_DUO_NUMS" is unclear. To judge the zero-padding loop, a reader needs to see that 3 is a minimum digit count, and the current name hides that. I'll rename them to `longCur`, `existsSql` (which fits the existing `existsCur`) and `MIN_DIGITS`. The related files get the same treatment: `badb` becomes `db`, and `aName2` in `isNameTaken` becomes `newName`. That keeps naming consistent across the data layer.

I'm renaming only locals and keeping every expression identical, rather than also folding the two lookups into a shared helper. These two methods are not fully alike. `queryLongById` returns 1 as its default for both invalid arguments and a missing row. `queryLongByUuid` takes a caller-supplied `defVal`. Merging them would mix a readability fix with a behavioural refactor. The existing comments also still apply word for word, including the notes that `field` must be a plain column name and that any matching row counts as existing. So I leave them as they are.

The edge cases are about not breaking the renames. Every use of the cursor sits inside the try and the finally. The null check, the `moveToFirst` guard, the `getLong` read and the `close` call all need the new name. If one is missed, the code won't compile, so nothing can silently misbehave. `MIN_DIGITS` is used only in computing `zeroes`, and the loop's `buffer.length() <= 2` check stays untouched. `isNameTaken` uses its parameter in the empty check and in `escapeSql`, and both have to follow. Since these are all method-local names, no callers elsewhere need updating. Still, I'll search for any leftover `lingCur` or `badb`.

A test should pin down that output does not change. `queryLongById` should give the stored value for an existing id and 1 for a missing id. `queryLongByUuid` should give `defVal` for an unknown uuid. The existence check should be true for an existing id. The formatter should still turn 5 into "0.05", -5 into "-0.05" and 1234 into "12.34", as its comment documents.